Several screens are getting real Kotlin bodies, and they all need the same few things from the shared base activity. Today they must copy them. Code that runs in the background, such as an SDK call, has no way to show the retry screen or send the customer back to the connection screen and then wait for the answer. Screens also cannot easily show or hide the loading dialog, show a popup, or wire a step header's back and close buttons. These should live once in the base activity so every screen behaves the same.

The base activity already has the plumbing but no convenient entry points. It keeps a lazily built loading dialog behind getLoadingDialog, an external popup function f0 that takes a long list of arguments, and showErrorDialog, which opens the error or retry screen with a request code. Nothing lets a coroutine open one of these screens and suspend until the user answers. The only way to get an answer back is the onActivityResult callback, and the base does not use it. The screens being filled in, such as ConnectionActivity and SelectFavoriteCardActivity, need popups, a loader and header wiring. The SDK layer needs "ask to retry" and "ask to log in again" as plain suspending calls that return a Boolean.

I plan to bridge onActivityResult to a coroutine. A private helper switches to Dispatchers.Main, suspends with suspendCancellableCoroutine, stores the request code and the continuation, and then runs the action that opens the screen. The onActivityResult override checks whether the code matches the stored request. If it does, it clears both fields before resuming with resultCode == RESULT_OK, so a late or repeated result cannot resume the same continuation twice. Results for other codes still go through super and are left alone. I am not using the Activity Result API here. Its launchers must be registered before the activity starts, but these requests arrive at any time from suspended work. The screens already use request codes through showErrorDialog, so staying with startActivityForResult fits. The two request codes, 0x5201 and 0x5202, are private constants in the companion. The retry call passes RETRY_REQUEST to showErrorDialog with the "service_unavailable.json" animation, and it runs the caller's onCancel only when the answer is false. The authentication call starts ConnectionActivity by its class name, which keeps the base from importing one of its own subclasses.

There are limits I need to keep in mind. Only one request can wait at a time. A second call before the first answers would overwrite the stored continuation and leave the first caller hanging, so this needs a look at the call sites. The continuation lives on the instance, so if the activity is recreated while the other screen is open, the answer is lost. If the calling coroutine is cancelled, the stored fields stay until the next result arrives, and resuming an already cancelled continuation should probably have no effect.

The other helpers are small. showLoader shows the dialog only when the activity is not finishing and the dialog is not already showing. hideLoader dismisses it only if the lazy value was ever initialized, so closing never creates the dialog just to dismiss it. showPopup passes its arguments straight through to f0. setupHeader takes a CrunchySimpleHeaderLayout and returns early if it or its binding is null. Back goes through onBackPressedDispatcher. Both close buttons run onClose with the activity, or call finish when onClose is null.

Other code has to change too. ConnectionActivity, when opened for a result, must answer RESULT_OK once the customer is connected and not go on to the home screen; its new doc comment says it does this. The retry screen probably needs to set RESULT_OK when the user chooses retry, and that still needs a look. The screens that are getting bodies switch to showPopup, setupHeader and the loader helpers.

Tests should cover the following. A matching request code resumes with true for RESULT_OK and false for any other result. A non-matching code leaves the waiting caller suspended. onCancel runs only on a false answer. hideLoader never creates the dialog. showLoader does nothing while the activity is finishing. The close buttons fall back to finish when onClose is null.